The shared throw-helper class in the errors package is called ChannelEventArg. That name says nothing about its purpose, which is to hold helpers that always throw. Callers like the normalized-rect validation read as if they were dealing with channel events. The class should get a name that states what it does, and every caller should be updated to match.

In NERtcFrameNormalizedRect, the bounds check rejects any rect where x or y falls outside [0,1), where w or h falls outside [0,1], or where x+w or y+h is greater than 1. On rejection it calls ChannelEventArg.rejectArgument and then does `throw null` so the compiler sees that control cannot continue. The helper class's own doc comment says every method throws. Its name, though, suggests an event argument type, and that misleads anyone reading the validation code. I'm renaming the class to Throws and leaving its static methods (fail, failWith, abort, illegalArgument, rejectArgument) as they are. This touches only names; messages and control flow stay the same.

Every caller has to change together: the network interceptor, the lifecycle observer, MainActivity, the message classes, ConnectionBinding (including its Javadoc reference) and Util. I should still search for any remaining references to the old name. No behaviour changes, so a test only needs to confirm two things. First, an out-of-range rect such as x=0.5, w=0.6 still throws with the same message. Second, a valid rect still passes.